The HTML listing export is out of step with the rest of the application. The export-options dialog, the file-chooser help helper, FileType, and the voice, drum voice, mixing voice, pattern, song, song chain and multi classes have all been reworked with new method names. The exporter still calls the old ones, so it no longer builds. Export to HTML should work again and produce the same listing as before. That means respecting the sections picked in the dialog, returning early on cancel, keeping the "EditExportHtml" help on the save dialog, and printing effect names, song chain names, parts and mix headings as it does today.

Right now the exporter opens `ExportDialog` with `show(mainFrame, "HTML")`. It then reads the selected sections through getters such as `isVoices()` and `isWaves()`, and tags the save chooser with `DialogHelper.restoreLayout`. The file-info line uses `FileType.extensionOf`. The voice, drum voice and mixing voice blocks print `getReverbType`, `getChorusType`, `getInsert1Type` and `getInsert2Type`. Patterns and songs hand `getMix()` to `writeMultiDetail`. That method checks `multi.getOwner()` against `EffectParams` and walks `getPartGroup()`. Song chains print `getTitle()`.

The need is purely an API move in the surrounding code. `ExportDialog` is now a standalone modal dialog. It is opened with `showDialog(parent, format)` and exposes `isCancelled()` plus one `isXxxSelected()` getter per section. `XmlExporter` already uses `DialogHelper.setHelpTopic` for its chooser. So the HTML exporter is calling names that no longer exist, and it has to follow the new vocabulary.

I'd rather rename the call sites than add deprecated aliases back into the model or dialog classes. Aliases would leave two names for every concept, and `XmlExporter` is already being moved the same way. The HTML text itself stays untouched. Only the accessor and method calls change, so the generated page should look the same.

There are a few details to be careful with.

- **Dialog defaults.** The new dialog starts with `cancelled` true and every section flag true. Closing without OK, including Escape, still reports cancelled. The existing early return after `isCancelled()` therefore keeps working.
- **Mix heading.** `writeMultiDetail` decides on that heading by asking whether the parent is an `EffectParams`. I need `getParent()` to mean what `getOwner()` meant, or pattern and song multis will lose the "Mix" heading.
- **Parts loop.** The loop still indexes 16 parts, so `getParts()` must return at least that many for every multi.
- **Insertion names.** The general voice block ends up on `getInsertion1Name`/`getInsertion2Name`. The other voice writers use `getInsert1Name`/`getInsert2Name`. I need to confirm against each class which spelling it actually declares.
- **Arpeggio and controller calls.** The arpeggio-set calls end up passing `voice.getReverb()` and `drumVoice.getCommon()`, and the drum voice controllers come from `getController()`. Those names don't read like arpeggio data. Before relying on them I still need to check that each returns the type `writeArpeggioSet` expects. If not, the arpeggio section of the listing would be wrong even though it compiles.

Beyond this exporter, any other callers of the old dialog getters, `restoreLayout`, `extensionOf`, `getMix`, `getOwner`, `getPartGroup` or `getTitle` probably need the same treatment. I'll search the project for them. The help topic string "EditExportHtml" is kept as it is, so the help mapping shouldn't need edits.

A test should run the export on a loaded synth file with all sections selected. It should confirm the file-info line shows the correct extension, and that effect names appear under each voice, drum voice and mixing voice. Song chain headings and index rows should carry the chain name, and pattern and song entries should show the "Mix" heading and 16 part lines. The test should also cover two dialog paths. Cancelling should write nothing, and unticking a section should omit it from the output. Checking the arpeggio section against known data would catch a wrong accessor there.